The helper that clears the Bluetooth GATT cache in TiBlueToothService is hard to read. It copies its argument into a pointless local and uses generic names such as localMethod, bool and localException. It should read plainly and keep exactly the same behaviour, so it is easier to maintain.

Right now refreshDeviceCache copies the incoming gatt into localBluetoothGatt and looks up the hidden "refresh" method by reflection as localMethod. It invokes that method, stores the unboxed result in bool, and returns it. Any exception is caught as localException, an error is logged under TAG, and the method falls through to return false. None of these names say anything, and the extra local adds nothing. I want to drop the copy, call the method `refresh`, return the invoke result directly, and name the exception `e`.

Behaviour must not move. The null check on the Method stays. The unchecked cast to Boolean stays. The log text stays, and so does the false fallback on any exception or null result. Nothing in this method's signature changes. The same kind of renaming is happening in TranslateUtil, so this fits that cleanup. A test should only check that the method still returns what `refresh` returns, and returns false when `refresh` throws.